Every activity that handles the remote-login event checks the EventBus message against a bare 100001. That magic number is copied across many screens, is easy to mistype, and hides what the code means. The wanted outcome is one shared, named definition that every handler refers to, so the value cannot drift between screens.

Right now AddFriendActivity's sticky, main-thread resultMessage subscriber compares message.what to the literal 100001 and passes the message to ActivityStack.handleRemoteLogin. The same literal appears in LocationShareActivity, AppointListActivity, AppManageActivity, SplashActivity, WebActivity, AccountActivity, InviteCenterActivity, AboutActivity, FriendInfoActivity, SettingAppManageActivity and AccessToEnereyActivity, some in if checks and some in switch cases. The number probably comes from the network layer that posts the remote-login message, so its natural home is ApiCallback, as a constant named WHAT_REMOTE_LOGIN.

I'll define that constant in ApiCallback and point every subscriber at it. It has to be a compile-time constant (static final int) because the switch-based handlers use it as a case label. Its value must stay 100001, and the place that posts the message should probably use it too. A test should confirm that a message posted with the constant still reaches handleRemoteLogin, and a search should confirm no stray 100001 literal is left.